Coroutine launches in this handler and in several similar places go through an opaque helper, `com.bumptech.glide.e.v`, called with magic arguments (`null`, `0`, `3`). Readers cannot tell that these calls start coroutines, or with which context and start mode. These launches should read as plain coroutine launches and keep behaving exactly as they do now.

NewsSearchKeywordHandler starts the search by calling `com.bumptech.glide.e.v(viewModelScope, null, 0, new SearchKeywordCoroutine(...), 3)`. The helper's name says nothing. The trailing `3` is probably a default-arguments mask telling it to use the defaults for context and start. The call reads like an image-library utility, yet the comment above it says it launches into the ViewModel's scope. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are exactly the defaults the mask selects. This spells out the intent without changing scope or lifecycle.

I'm not adding a local wrapper, because that would just recreate another opaque indirection. The same substitution is needed everywhere `e.v` is used this way: ItemClickDispatcher, TabSwitchInsertAdViewModel, LoginResultCollector, PaperLibInnerCollector, and the news fragments. Where `e` is imported, that import has to go. A test should confirm the search still runs in viewModelScope and is cancelled when the ViewModel is cleared.